Whenever the listening service updates its playback status, it replaces the whole shared audio state. Any other fields stored there, such as whether audio is audible or a pending voice request, get wiped. Player updates should only change the player's own fields and leave the rest alone.

Right now publish() builds a fresh AudioState from playing, index, round, error and book, and assigns it to AudioHub.state.value. AudioState probably also carries fields that something other than the service writes, at least audible and voiceRequest. Every publish quietly resets those to their defaults. So a pending voice request or an audible flag set elsewhere disappears the moment playback starts, stops or jumps. The fix is to copy the current value and override only the five player fields. I'll do that inside the flow's update function, not as a read-then-assign on value. That makes the read-modify-write atomic, so a concurrent writer of audible or voiceRequest between the read and the write can't be lost. It needs the kotlinx.coroutines.flow.update import.

The ordering stays the same: AudioHub is still written before notification(), which reads playing back from it. A test should set audible and voiceRequest, call publish with playing true and then false, and check that those fields survive while playing, index, round, error and book reflect the new values.